The import result handler in CallbackDispatcher compares the activity result code against a bare -1 and needs a comment to explain that this means "OK". It should read as the platform's named success constant so the check is clear without the comment. Behaviour must stay identical.

In the branch that handles an ActivityResult for ExportImportDialogFragment, the code checks `-1 == result.resultCode`. A comment explains that -1 is Activity.RESULT_OK, and notes that a cancelled or any other result does nothing, not even showing the error message. The magic number works, but it depends on that comment, which could drift or be missed. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. That keeps the equality test, so a cancelled result or any other code still skips prepareImport and the URI check. Since RESULT_OK is -1, behaviour is unchanged, and the comment can drop the now-redundant note.

I keep the comment about cancellation being silent, because that behaviour is not obvious from the constant alone. Nothing else needs to change. A test should confirm that RESULT_OK still calls prepareImport and that RESULT_CANCELED calls nothing.